The service-centre picker callback in the complaint request screen depends on unclear helper types and calls (vc.h_2, uc.l_2, vc.g_2, kc.j_2) that say nothing about their purpose. That makes the handler hard to read and maintain. It should use the standard Kotlin runtime types, matching the other selection handlers, while keeping the same behaviour.

Today ServiceCenterSelectedHandler extends vc.h_2 and implements uc.l_2. It checks its argument with vc.g_2.f(selected, "it") and reports a missing view model through vc.g_2.l("viewModel"), followed by throw null. It returns kc.j_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the null-check and uninitialized-property helpers, and the Unit value. Nothing in their names says so, though. The sibling handlers for shift, state, district, equipment type and equipment name, plus the hospital one, are getting the same treatment. So I am mapping each one to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and keeping one consistent vocabulary across them.

The logic stays the same. The name is written into etxtServiceCenter before the view model is read, serviceCenterValue is set, and updateSubmitState runs. I leave the method name g alone. Whether that override lines up with what Function1 declares still needs a look. A test should pin down three things. The text field gets the name even when viewModel is null. A null viewModel throws with "viewModel" as the property name. A normal selection stores the value, recomputes the submit state, and returns Unit.INSTANCE.